The `highlightText` helper in `SubscribeTimerFragment` takes its two strings as `s` and `s2`, so a reader cannot tell which is the full text and which is the phrase to colour. Both parameters should have meaningful names, and the comment should match them, so callers and maintainers can read it without guessing. Behaviour should stay the same.

`highlightText` builds a `SpannableStringBuilder` from the first string. It asks `findPhraseRange` for the range of the second string, starting at 0. It colours only that first match with `R.color.color_tone_a03`, and it still sets the plain text when there is no match. The only trouble is readability. `s` and `s2` say nothing about their roles, and the comment "Only the first match of s2" carries the same opaque name. I rename them to `text` and `phrase` and update the comment to match. I also considered moving the logic or changing the signature's order, but this is a pure naming cleanup, in the same spirit as renaming `a1` to `itemBinding` elsewhere.

Because Java has no named arguments, Java callers are unaffected by parameter names. Any Kotlin caller that passes `s =` or `s2 =` by name would break, so I probably need to search for named-argument uses. No behaviour changes. An existing test, if there is one, should still confirm that the first occurrence is coloured and that unmatched text is set unchanged.